When the layout is right-to-left, the Up and Down arrow keys on this slider-style control are reversed: Up decreases the value and Down increases it. Only Left and Right should mirror in RTL. Up should always raise the value and Down should always lower it, so vertical keys behave the same in every layout direction.

In KeyNavigationHandler, `dir` is -1 when `isRtl` is set and 1 otherwise. The step size is `delta`, 1% of the distance between the current value and `state.start`. Every arrow-key branch multiplies `delta` by `dir`, and the UP and DOWN branches do so as well. The comment even says up and down flip with RTL because they share `dir`, so this was deliberate, but it is wrong. Reading direction mirrors the horizontal axis only, and there is nothing about "up" that should depend on whether text runs right to left.

The fix is to leave `dir` on the Left and Right branches and drop it from UP and DOWN, so they use plain `base + delta` and `base - delta`, still passed through `RangeMath.coerceValue`. I'll update the comment to say that. Home and End don't use `dir` and don't change. A test should press UP and DOWN with `isRtl` both true and false and check that the value moves the same way in each case. It should also check that Left and Right still reverse in RTL.